The event tab's item-click handler is a loose top-level function whose name, onItemClickedEvent, doesn't say which tab it belongs to. It also reads the deficit type through a property spelling that the list item type is dropping. Naming is being made consistent across pages. The handler needs a clearly scoped name and must keep opening the deficit page correctly.

Right now onItemClickedEvent shows the loading view. On the UI thread it then casts tab_events.eventItems[index] to MangelListItem and passes its Typ into page_deficit_main.onCreate. After that it resets the view, switches content, and sets the Begehung from page_begehung.begehung_ID. Other files are getting the same cleanup. The two AskMorePictureResponse classes are becoming distinct per-page names, and page_begehung's ID is referenced as begehung_ID. MangelListItem probably now exposes typ in lower case, so the Typ access here has to follow or it won't compile. The generic handler name invites the same kind of clash, so I'm renaming it to tabEventsItemClicked, prefixed by its owning tab.

Because this is a package-level function, every caller has to be updated to the new name. I still need to find those, most likely the tab_events list click handler. The behavior should stay identical. A test should check that clicking an event item opens the deficit page, with the item's type and the current Begehung ID.